The full-screen native ad has two problems. If ShowAd is called twice in quick succession, both calls can get through. The "only one ad at a time" check only sees an ad once its dialog exists, and the host activity takes a moment to start. Native ads are also never released. This applies both to an ad that expires unshown and is replaced by a fresh load, and to one that has been shown and dismissed. A second ShowAd during startup should be refused with "Another ad is showing", and every ad should be released once it is no longer needed.

Today ShowAd posts to the main thread and refuses only when `dialog` is non-null. If IsAdReady passes, it calls FsnActivity.start and builds the AdDialog later, in the onCreated callback. Between the launch and onCreated, `dialog` is still null, so a second ShowAd passes the guard and launches another host. That would replace the static callback FsnActivity holds. The LoadAd callback also simply overwrites `this.nativeAd` with the new ad. The dialog's onDetachedFromWindow clears its handlers but never calls destroy on the ad it displayed, so neither ad gets released.

I'll add an `isHostStarting` field, set just before FsnActivity.start and cleared first thing in onCreated. ShowAd will refuse when either `dialog` or this field is set, with the same message and no state change. Building the dialog earlier is not an option, because it needs the host activity's window. Everything runs on mainHandler, so a plain boolean is enough. For release, the load callback destroys any existing `this.nativeAd` before assigning the new one, since an ad still sitting there was never shown. The dialog destroys its ad in onDetachedFromWindow, because the dialog owns the ad once it is shown. I still need to check that the outer field is cleared when the dialog takes the ad. Otherwise a later load could call destroy on the shown ad a second time. FcnAd and FcnAdVer2 get the same treatment. FsnActivity's onDestroy should only fire and clear the callback it actually served, so an old host's teardown cannot wipe a newer launch's callback.

Tests should cover three things. A second ShowAd made before onCreated must get "Another ad is showing". A load that replaces an unshown ad must destroy the old one. Dismissing the dialog must destroy the shown ad.